The similar-ads and user-profile view model providers on the VIP screen still resolve through an ad-hoc `ComponentResolver`/`KoinViewModelResolver` layer. They take their parameters as an untyped `() -> Any?` supplier. I want them to use Koin's own scope lookup, view model resolution and typed `ParametersDefinition`. That way they match the rest of the Koin-based injection and callers get compile-time checking of the parameters they pass.

Today `SimilarAdsViewModelProvider` casts the owner supplier to `ViewModelStoreOwner` and picks the creation extras, falling back to the fragment's defaults. It then gets a scope from `ComponentResolver.getScope(fragment)` and hands everything to `KoinViewModelResolver.resolveViewModel`. `UserProfileViewModelProvider` follows the same scope lookup before calling `get` on it. The imports `qualifier.Qualifier`, `component.ComponentResolver` and `viewmodel.KoinViewModelResolver` come from unclear packages rather than Koin. The `parameters` field is just `(() -> Any?)?`, so nothing checks what callers supply. I plan to switch to `org.koin.core.qualifier.Qualifier`, use the `getKoinScope()` extension from `koin.ext` on the fragment or callbacks, and call Koin's top-level `resolveViewModel`. That function is marked internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`.

I prefer this to keeping the wrapper objects and just retyping the parameters. The wrappers add nothing and keep two resolution paths alive. The unchecked owner cast stays as it is, as does the creation-extras fallback. Callers building these providers must now pass a real `ParametersDefinition` and a Koin `Qualifier`, and they probably need a look. A test should check that both providers return the view model from the fragment's or callbacks' Koin scope, that the qualifier and parameters reach that lookup, and that default extras apply when no extras supplier is given.